The league/team manager list doesn't show what it loads. The "my leagues", "my teams", hot-league and region groups stay empty even after their requests answer. Expanding a row only works for a country's leagues: a league nested under an area can't be opened to show its teams. I want each group filled with its rows when its load completes. Any area or league, at any depth, should open onto its children when they arrive. Its spinner should stop once the request ends. A failed or empty answer should leave it closed.

Right now the activity handles each initial load by updating side tables and then refreshing the adapter. The collect-list answer only marks bookmarks through applyCollectFromSets. The hot-league answer fills leagueMap and the region answer fills regionMap, but none of the group rows in managerList get a subList. So the groups have nothing to expand into. Child loading lives in LeagueTeamActions.loadChildren. For each tap it launches an UNDISPATCHED coroutine that waits on getCountryLeagueFlow().first for the matching country key. That means only countries can load children, and every tap leaves its own short-lived collector behind.

I'll fill the groups where the answers already land. The collect answer becomes the subList of the type 11 group (competitions) and the type 22 group (teams), with every row marked collected. Hot leagues become the type 3 group's rows, carrying each league's own bookmark flag. Regions become the type 5 group's rows, keyed by countryId. I'm using managerList.first, which throws if the group is missing. This assumes the group rows are built before any answer can arrive, so I need to confirm that in the setup code.

For children, I'll replace the per-tap collectors with a single collector in lifecycleScope over merge(countryLeagueFlow, allCountryLeagueTeamsFlow). I could keep the per-tap first{} pattern and add a second flow. But the old comment warns that the league flow keeps no answer for late collectors, so every new request would have to repeat the UNDISPATCHED ordering trick. A collector started during setup is subscribed before any tap can happen, which removes that hazard. It also keeps the parsing and state changes in the activity, which owns managerList and the adapter. loadChildren then only needs to take a non-blank id, set isLoadingChildren, and send the request.

To route an answer, I need to find the row that asked for it, which could be nested under an area or a league. findLoadingGroup walks the rows recursively and returns the first one that is loading and whose id matches the key. Requiring isLoadingChildren means a stale or repeated answer for a row that isn't waiting is dropped. Anything that isn't a CountryLeaguesEvent, or has no waiting row, is ignored. On SuccessEvent, an area (type 4) parses its answer as QueryLeagueByCountryResponse results and anything else parses it as TeamResponse results. The group opens only if the list is non-empty. LoadingEvent(false) clears the spinner and refreshes the adapter.

One ordering edge case: the success path doesn't refresh by itself and relies on the loading-off event that follows. If the view model ever sent LoadingEvent(false) before the success, the row would stop loading first and the success would find no group. I should check that the view model emits them in success-then-loading order. A failed answer sets nothing, so the group stays closed with an empty subList. LeagueTeamActions now reads activity.sportType and other activity state, and the adapters probably need the adapter, regionMap and teamResultsById too, so those lose their private modifier.

Tests should cover findLoadingGroup at depth two and beyond. It should skip rows with a matching id that aren't loading, and return null when nothing matches. For the collector, a success for an area should give league rows and open the group. A league's success should give team rows with isCollect taken from bookmark == true. An empty list should leave isShowSub false. LoadingEvent(false) should clear the spinner, and an unknown key should change nothing. The three initial loads should each fill their own group's subList.